The bottom-sheet dialog in Hiit01Dialog, like the same dialogs across the app's routine screens, sizes its window with the bare numbers -1 and -2. Readers need a comment to know these mean full width and content height. The sizing should say what it means in the code itself, the same way in every dialog.

Right now Hiit01Dialog calls dialog.getWindow().setLayout(-1, -2) after setContentView. The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those values do equal WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is already right: the dialog spans the full width, is as tall as its content, and uses Gravity.BOTTOM with the DialogAnimation style. The problem is readability. The code already uses Gravity.BOTTOM instead of 80, so the literals stand out.

I will swap in the named WindowManager.LayoutParams constants and add the android.view.WindowManager import. Since the values are the same, layout, gravity and animation do not change. The same edit belongs in Tabata09Dialog, the Dia activities and both ActivityFrags classes, which all repeat the -1, -2 call. A quick check that the dialog still appears as a full-width sheet at the bottom is enough.